The daily report tabs (charge, bill payment, shenase and sale) each repeat the same few steps to put reloaded rows into the list their adapter already shows, so the adapter and the tab keep one list. This copy-paste invites drift. I want one shared behaviour every tab uses, with no visible change.

Today each report fragment checks whether the reload produced a different, non-null list. If it did, the fragment clears the shown list, adds all the new rows, and points `mTransactions` back at the shown list. BillPaymentReport, ShenaseReport and SaleReport do this inline after `setlistItem`. ChargeReport returns early on null, then does the same swap. The adapter keeps a reference to the shown list, so replacing the reference would leave it displaying stale rows. That is why the copy goes into the old list. I'll put this in a protected static helper on `AbstractDailyFragment`, since all four extend it. It will return the list to assign: the shown list after refilling, or the loaded value unchanged when it is null or already the same list.

For the same-list case, returning the input keeps the three inline callers as they were. In ChargeReport, `mTransactions` now gets assigned `transactions` even when it equals `shown`. That is probably harmless, but I should check that `shown` is always the current `mTransactions` there. The helper dereferences `shown` when the lists differ. It relies on callers having a non-null shown list in that case, which ShenaseReport's comment says holds. Tests should pin down three things: a different list ends up copied into `shown` and `shown` is returned, null comes back as null, and the same list is returned untouched.